When the splash screen asks the user to install the player app and no store app is on the device, tapping OK does nothing useful. The fallback opens an intent whose data is just the bare package name, which no browser can handle. The user should land on the player's store page in a browser instead.

In SplashActivity, the OK handler starts a market:// intent for the player package. On ActivityNotFoundException it falls back to an ACTION_VIEW intent whose data is Uri.parse(packageName). That is a bare string like com.example.player with no scheme, so nothing resolves it and the user is stuck. The fix is to build the web address of the store's details page from the package name and view that, so any browser can pick it up. I am keeping the market:// attempt first because it goes straight to the store app when one exists.

The existing StartUpTest only checks the market intent. Robolectric does not reject unresolvable intents by default, so I'll turn on checkActivities for the app. I'll register a fake browser ResolveInfo for the exact https details URL. Then I'll start the splash again and tap OK, and assert that the second recorded outside intent carries that URL. This confirms both the fallback path and the exact address format.